On my own page there is no way to change the profile photo. Tapping my profile image does nothing, so I cannot replace my picture or remove it. I want tapping my own profile image to offer a choice. I should be able to pick a photo or take one, and the server should keep it as my profile. When I already have a photo, I should also be able to delete it. Other members' pages must not offer this. The result should show the usual "saved" message that the page already uses for its other edits.

Today the fragment only shows the profile. When the page is the user's own, as `isSelf()` decides, it shows the self-only list layout and observes the respect counts. Nothing is bound to `userProfileImageView`, so there is no path from the screen to any profile image upload. The view model probably already offers `uploadProfileImage`, and the fragment already has a `save(...)` helper that it uses with `R.string.my_page_saved`. The missing piece is the UI flow: a source sheet, the system picker or camera, the activity result, and then the upload.

The project already has a shared `AttachmentPicker` in view.common. It has a `Listener` with file-selected, files-selected and delete-requested callbacks. It also has abstract hooks for launching an intent and resolving mime-type arrays, and it can show an upload dialog with an optional delete entry. I will reuse it rather than build a new bottom sheet or intent chooser, so the photo flow matches the other attachment screens. The fragment owns a field instance. `launchIntent` goes through the fragment's `startActivityForResult`, so the result returns to the fragment and not to the activity. `getMimeTypes` reads the string array from resources. `onActivityResult` forwards to `handleActivityResult`. For a chosen photo I upload `files.get(0)`, since the profile holds only one image. A delete request calls `uploadProfileImage(null)`. Both go through `save` with the same saved message. The single-file callback stays empty because the picker reports through `onFilesSelected`. I still need to confirm that for the single-selection path.

Edge cases. The click listener is set only inside the `isSelf()` branch, so other members' pages stay inert. The delete option should appear only when the current page's member has a non-null `getProfilePath()`. The listener reads this from `getCurrentPage()` at click time, not at bind time, because the page loads after `onViewCreated` runs `loadPage()`. The user could tap before the load finishes. That access is worth a look, since `getCurrentPage()` may still be empty then. The dialog is shown through `getChildFragmentManager()`. The test can find it there, under the tag the picker uses.

A Robolectric test should sign in and open the own page, then tap the image and choose the upload option. It should assert that an `ACTION_OPEN_DOCUMENT` intent was started for a result. It then feeds back a temp file URI and waits until the member's profile path becomes `/profile/<userId>/<fileName>`. After that it chooses delete and checks that the path goes back to null. Other files probably need to change as well: the standing-in server's upload handling, and test helpers such as `StandIns.forgetFileRoots`.